Several service classes use misleading local variable and parameter names. Examples are crudOperations1 for fee structure detail deletes and feePaymentDatabaseCRUDOperations for income and payment modes. The names should describe what each variable actually holds, so readers stop being misled about which table or entity is involved. Behaviour must not change.

In FeeStructureService, the loop that deletes each FeeStructureDetail creates a DatabaseCRUDOperations bound to "FeeStructuresDetails" but calls it crudOperations1. That name says nothing and sits next to the parent's operations object. The same kind of naming drift shows up elsewhere. IncomeService and PaymentModeService reuse feePaymentDatabaseCRUDOperations, SettingService uses studentDatabaseCRUDOperations, and ExpenseCategoryService has addEmployee, which adds the salary category, plus "failed" names for a list and loop variables that really hold all categories and unique categories. StudentService calls a row offset "toggle" and a status "currentStudent". I'll rename each to say what it holds, for example detailCRUDOperations here, and keep the constructor arguments, table names and call order exactly as they are.

This is a pure rename. The null/empty guard on feeStructureDetailList, the per-item construction of the CRUD object, and daoSession.clear() all stay as they are. I'm not merging the per-iteration instantiation into one object either, since that would be a behavioural change beyond naming. Existing tests should pass unchanged. A compile check plus one delete of a fee structure that has details is enough to confirm nothing shifted.